Fragments that subscribe to the event bus currently mark themselves with the FormView interface. Many of these screens, such as instant tutoring, video, chat and scores, are not forms at all, so the name misleads readers. The marker should be named for what it actually signals: that the fragment subscribes to bus events.

InstantTutoringFragment implements FormView alongside InstantTutoringSubjectsAdapter.SubjectSelectionListener. Its class comment says subjects load after the client's students arrive on the event bus. That suggests the marker really tags bus subscription, not form behaviour. VideoFragment, OnlineSessionChatFragment and ActivityLogFragment carry the same marker and are not forms either. The proper fix is to rename the interface to BusSubscriber across the project and not just in this file. Whatever uses the marker, probably something in BaseFragment that decides whether to register with the bus, should keep working unchanged. I still need to check what FormView declares and who checks for it.

In this file the work is to swap the unnamed.FormView import for unnamed.BusSubscriber and update the implements clause. The other fragments, Java and Kotlin, need the same edit. The interface file itself is renamed elsewhere. A stale reference anywhere fails compilation, so the build catches misses. A test should confirm that fragments implementing BusSubscriber still receive their bus events after the rename.